The change-password screen no longer compiles against the renamed API models. The old-password validation response now exposes a different field name, and the view contract renames the device-id accessor. The screen has to build again and still move on to the new-password step when the current password is valid.

Today, after a successful status, ChangePwdOldPwdActivity checks response.response.currentPasswordValid against "true". If it matches, it calls navigateToNewPassword. Otherwise it shows the invalid-current-password dialog. It also overrides getDeviceId to return AppUtils.getRegCustomerId. The shared models and view interfaces are being renamed together. The related screens now read validPin instead of pinValid, otpTimerPeriod instead of timePeriod, and override getAppDeviceId. So this screen breaks because of those renames, not because of any change in behaviour.

I'll read validPassword instead of currentPasswordValid and rename the override to getAppDeviceId. The override keeps returning the registered customer id. The case-insensitive "true" comparison stays as it is. A missing field still counts as invalid and shows the alert.

The response model field and the interface method are probably renamed elsewhere, and I still need to confirm that. A test should pin down two things. A success with validPassword "true" navigates, and any other value shows the dialog.